Saving a file to Downloads sometimes produces a corrupted or wrong result. When a file with the same name already exists, the app can overwrite a different download whose name merely resembles the new one. A shorter new file can also keep stale bytes from the old one at its end. Write failures on newer Android versions are only logged, so callers think the save succeeded. On older versions, a failed write can leave a half-written file that is then treated as valid. Saves should replace exactly the matching file with exactly the new content, and failures should be reported as failures.

Both save methods in FileUtils have two branches. On Android Q and above, they look up an existing MediaStore.Downloads row by DISPLAY_NAME, reuse its URI or insert a new row, open a descriptor with mode "w", and write. On older versions, they write straight to a File and then check file.exists(), showing a toast and returning null if the file is missing. I need to fix the same set of problems in both methods, so I will make identical edits to each.

The lookup uses DISPLAY_NAME LIKE ?, with the raw fileName as the argument. In LIKE, underscores and percent signs are wildcards, and matching is probably case-insensitive for ASCII. A name like report_1.pdf could therefore match reportX1.pdf. Because the loop keeps the last row returned, the app could end up writing into someone else's download. An exact = comparison is what the code actually means. I prefer it to escaping the wildcards with an ESCAPE clause, because nothing here needs pattern matching. The cursor is also never closed, so each save leaks one. I will close it right after the loop.

The stale-tail problem comes from the "w" mode. On a reused row, the existing content is probably not truncated, so writing fewer bytes than before leaves the old remainder in place. Mode "wt" asks for truncation explicitly. I could delete the old row and insert a fresh one instead, but that would change the row's identity. The comment already notes that the insert values are never applied to a reused row, and I am not trying to change that behaviour here. Truncating keeps the reuse path intact.

For errors in the Q branch, the IOException catch only logs, so the method goes on as though the write worked. I will rethrow after logging. The finally block still closes the stream before the descriptor. The enclosing method probably already declares IOException, since the legacy finally blocks call outputStream.close() without a catch, but I need to confirm that it compiles and check how callers handle the exception now that it reaches them. In the legacy branch, I will not rethrow. The existing exists() check already turns a missing file into a toast and a null return. Deleting the partial file in the catch sends a failed write down that path instead of returning a truncated file. The file is deleted before the finally block closes the stream, and on Android unlinking an open file should be harmless. I will update the comment above the exists() check to say that the partial file is deleted.

There are some edge cases. If fileName contains % or _, it must now match only a row with that exact name. If no row matches, the insert path is unchanged. If the write fails before anything reaches disk, delete() simply returns false and the exists() check still reports the failure.

Tests should cover several cases. Saving a name containing an underscore must not touch a similarly named download. Overwriting a large existing download with smaller content must leave exactly the new bytes. A simulated IOException on Q and above must propagate to the caller. A failure on the legacy path must leave no file behind and return null.